The Facebook-story path in Show Links has two failure cases that are not handled. If the user leaves the screen before the fbdown answer comes back, the late answer still tries to fill the list of the destroyed activity. If the configured fbdown host is not a valid address, the user gets no clear error. Instead the app should show an Info dialog, keep the placeholder "* Available Videos to download *" text, and leave Show Links enabled so the user can retry.

Today a Facebook story link is sent to fbdown, and the answer fills listView with an "MP4" row, stores the file URL in MainActivity.linkList and puts the title in linksView. The result handler probably does not check whether the activity is still alive. So if someone submits and then leaves, the callback binds an adapter to a dead view. I will have the callback bail out when the activity is finishing or destroyed, rather than cancel the request, so the handling stays in one place. The fbdown address is built from the config value "fbdown". A malformed value probably throws before any request goes out, and that exception is likely lost, leaving the button disabled and no message. I want that error to reach the same Info dialog used for other failures, and the button to be enabled again.

For tests, I extend facebookStoryIsPostedToFbdown. After a first successful fetch, it submits again, pauses, stops and destroys the controller, settles, and asserts that listView has no adapter. The title assertion that linksView reads "clip" stays as it is. A new test sets "fbdown" to the host plus an extra character. It checks for the Info dialog title, the placeholder text, and an enabled submitButton.